When an order arrives over MQTT without a "verification" object, it is never stored, so the rider never sees it. Such orders should be saved with default verification data, the way the order list already treats them, so that no incoming order is silently dropped.

In MqttService, the order handler builds the verification data with `new JSONObject(orderDataFromServer.optString("verification"))`. When that key is missing, optString gives an empty string, and the JSONObject constructor throws on it. The order is then never written, so `readOrderData` for that id stays null. I'll use `optJSONObject("verification")` and fall back to an empty JSONObject when it returns null. The later optString calls for otp_delivery, require_pod and the rest then get defaults, which matches the comment's intent: keep default verify data, as the order list does. I could wrap the parse in a try/catch instead, but that would still lose the rest of the order.

In NewOrderTest, after the magic-order checks, I'll publish a bare order on rider/101/order with id, rider and status only. Then I'll wait until ORD9001 is readable from DbSingleton. That proves the order is stored without verification. Separately, I'm guarding the power-saving listener so that repeated onStartCommand calls don't register a second receiver.